The finish-chapter screen's Compose content no longer matches the components it uses. The final-ending card, ending stats, comments, recommended stories and next-action bottom sheet now take different parameters and callbacks, and the shared padding dimension is already a Dp. The screen must be rewired to these components so that it builds again and offers what they now support: share, image download and player report on the ending card; a "more" entry on the stats; comment image magnify and comment list; recommended-story taps and visibility; and the sheet's ending-collection, next-episode, purchase and push-notification choices. The ad banner and its impression logging must keep working.

Today the screen builds each section except the direct-ad slot with inline lambdas or method references that call straight into the fragment. The final-ending card gets share, capture and privacy callbacks. The stats guide button runs its own branching: an authenticated user goes through `connectCafe`, falling back to `goConnectCafe` only when that returns false, and everyone else is sent to `viewHelpLogin`. Comment taps open `viewHelpComment`, and write taps go to login. The recommended-stories "see all" does nothing unless `recommendViewCode` is non-empty. The bottom sheet receives method references for next, daily, cafe and guide. Padding is written as `Dimens.horizontalPadding.dp`.

None of this fits anymore. The components were reshaped around different user actions. `ChatFinalEnding` takes `ending`, `onShare`, `onDownload` and `onPlayerReport`. `ChatEndingStat` takes `chatStat` and `onMore`. `FinishChapterComments` takes `chatComments`, `onMagnify` and `onCommentList`. `FinishChapterRecommendStories` takes `recommendStories`, `visibleItem` and `onClick`. `FinishChapterBottomSheet` takes `nextActionEntity` plus four new callbacks. `FinishChapterCategory` is called with `title` and `numText`. `Dimens.horizontalPadding` is already a Dp, so the `.dp` suffix has to go.

I want each callback to be a small action object that holds the fragment and whatever it needs, such as the final ending or the current state. I do not want to keep growing inline lambdas. `PlayNextChapterAction` and `ShowPlayerReportAction` already work this way. Keeping the logic in one named place per action gives a test something to reach without Compose. It also stops the branching logic from being buried in the layout. The direct-ad slot gets a plain lambda that calls `DirectAdBannerContent` with the same `uiState`, `adView` and `fragment` as before. The banner tap builds `AdBannerClickAction(banner, fragment)` and invokes it. Because it is created inside `debouncedClickable`, it still receives the banner captured for this composition. The impression now goes through `banner.gaParam.logImpression(null, false)` and still fires only from `onSuccess`. What those two arguments mean needs a look in the analytics code.

The risky part is behaviour that used to live inline. The old stats button's auth branch, with `connectCafe` tried before `goConnectCafe`, may not survive in `NextEpisodeStatsAction`. I need to check what that action does and decide whether the cafe flow still belongs here. The same goes for the non-empty `recommendViewCode` guard, which `RecommendedStoryTapAction` or `RecommendedStoryClickAction` must carry if it still matters. Comment writes used to go to login, and I have to confirm what `CommentTypeAction` does for a logged-out user. `ShareAction` and `DownloadImageAction` take `state`, so they read the state captured at composition time, not the live value. `ShowPlayerReportAction` likewise writes a copy built from the state it read. The rest of the structure should stay the same: the null checks on `endingStats`, `comments`, `adBanner` and `nextAction`, the 20dp gap after the last recommendation group, and the 10:3 banner aspect ratio.

Elsewhere, the action classes need the renamed view-model members, for example `_playerReport`, `_uiState` and `onPlayNextEpisode`. They also need the fragment members they call, such as `episodeTab` and `analyticsEventSender`. Any now-unused fragment helpers, like `viewHelpPrivacy`, `viewHelpDailyFree` and `viewHelpGuide`, should be checked and removed if nothing else uses them. The `AdBannerVisibilityContent` type may no longer be needed.

Tests should cover several points. The banner impression is logged once per successful image load and not on failure. The banner click passes the captured banner. The bottom sheet is absent when `nextAction` is null. Each sheet callback reaches its intended fragment path, and the player-report touch is sent before any early return. If the recommended-list guard and the stats auth flow are kept, tests should cover both the empty/null code case and the logged-out case.